The click listener still depends on an in-house scanner helper and on an ExoPlayer class whose names are unclear. QR login scanning and the ten-second rewind should use the standard ZXing scanner launcher and the public ExoPlayer API. The code then builds against those libraries and stays readable, while the scanner opens in the portrait capture screen with orientation unlocked.

Today, mode 0 casts the target to CommonPreviewLoginActivity and builds a scanner.ScanIntentBuilder. It sets the public field captureActivity to CaptureActivityPortrait, unlocks orientation and starts the scan. The default branch casts the target to com.google.android.exoplayer2.w_2 and calls Y(S() - 10000L). From how it is used, that is probably a seek to the current position minus ten seconds. Both types sit outside any documented API. I want this listener to use the real library types so it keeps compiling as the rest of the project moves to them.

I am not keeping a local wrapper. The scanner becomes IntentIntegrator, which takes the capture class through setCaptureActivity instead of a field. The player becomes the ExoPlayer interface, using seekTo and getCurrentPosition. CaptureActivityPortrait now extends the journeyapps CaptureActivity, so it fits what IntentIntegrator expects. The portrait hold comes from the manifest, and that still needs checking. Callers that pass an object as target for the default mode must pass an ExoPlayer. Any handler for the scan result probably needs to move to IntentIntegrator's result parsing; that also needs a look. A test should check that the default case seeks exactly 10000 ms back and that mode 0 launches the portrait capture activity. It should also cover a seek within the first ten seconds, since the value goes negative and the player's handling of that must be checked.